The feedback SDK uses Java 8 lambdas for its click and item listeners. That stops it from building for host projects that compile at a Java 7 source level. Every listener across the SDK's screens, adapters and image picker needs to use pre-lambda syntax, with click behaviour left unchanged, so the library builds everywhere.

In FeedbackConversationActivity, the reply button's click listener is a lambda. It builds an Intent to SubmitFeedbackActivity, puts `operator_id`, and calls `startActivityForResult` with `REQUEST_REPLY`. The same lambda style appears in other places: ImagePagerActivity, the FeedBackActivity tabs, PhotoGridAdapter, PhotoPickerActivity, and the item listener of ImagePicker's TypePickerDialog. I considered turning retrolambda or desugaring on for the build. That only moves the requirement onto whoever builds the SDK, so I am converting each lambda to an anonymous listener class instead.

Inside an anonymous class, `this` no longer points to the activity. The Intent therefore has to use `FeedbackConversationActivity.this` as its context. The captured `id` must be final or effectively final. That is enough under Java 8, but a Java 7 compiler requires it to be declared final, which I still need to check. Files that newly reference `View` or `AdapterView` need those imports. To test, tapping reply should still open SubmitFeedbackActivity with the same `operator_id`, and the reply button should stay hidden when the status is "over".